The binding adapters and window-inset helpers carry doc comments that only restate what their short bodies already say, and the same kind of summary comment sits on binding classes, presenters and view extension helpers across the app. These comments add noise and can drift from the code. Remove them so the code itself describes behaviour, and leave everything else untouched.

This file has a few comments to remove. One sits on CustomBindingsAdapter. Another sits on displayIcon and says that 0 means no placeholder or error image. The last two sit on applySystemWindowsInsets and setEmptySystemWindowInsetHandler. Each body is a few lines and already states the behaviour. setVisible maps a flag to VISIBLE or GONE. displayIcon builds RequestOptions from placeholderRes and errorRes, with an optional circle crop. The inset helpers add the top and/or bottom insets to the view's own padding, or return CONSUMED or the original insets. I could reword the comments instead of deleting them, but then they would still need to be kept in step with the code. Deleting them fits the same cleanup across the app.

The same cleanup covers the binding classes, the presenters and the Activity and adapter extension helpers. None of this changes what the app does, because only comments go. There is nothing new to test. The build and the existing tests should simply still pass. I still need to check that the KDoc removal does not leave blank lines behind, and that no documentation tooling relies on these comments.